The playback error reports in NetPlayController pass raw numbers such as 589831, 589832 and 589833 for "no network", "no SD card" and "not enough space". Nobody can tell what these numbers mean without searching elsewhere, and they can drift from the codes the reporter's switch expects. The calls should read as named error kinds from the shared play-error contract, while the reported values stay exactly the same.

In NetPlayController, the pre-play check reports three failures through PlaybackErrorReporter.reportPlayError: 589831 when there is no network, 589832 when the SD card is missing, and 589833 when there is not enough space. The download path reports 589833 again when it runs out of space partway. The reporter's switch matches these exact values to build its reason text and sets "pt" to network play. A mistyped literal would not fail to compile. It would fall through to the unknown-code branch and lose its label. So the magic numbers are a real maintenance risk, not only a matter of style.

I am replacing each literal with the matching constant on ISongPlayErrListener: NO_NET_CON_ERR, NO_SD_CARD and NO_ENOUGH_SPACE. The same cleanup is going into NetPlayControler, PlaybackService, PlaybackErrorReporter's switch and SongPlayErrListener, so callers and receivers share one source of truth. I do not want a separate local enum here, because the interface already defines these codes. I still need to confirm that ISongPlayErrListener is importable from this file and that each constant's value equals the literal it replaces, so behaviour stays identical. Any test should assert that these three failure paths still reach the "无网络连接", "无SD卡" and "存储空间不足" cases.